This web-hosting fragment misbehaves in several ways. When the fragment's view is recreated, broadcasts stop arriving. On a second launch, creating the working folders drops any subfolder that already exists from the path list. Reading video durations leaves native metadata resources open. The fragment can crash in onDestroy if the web view was never set up. A stale image insert can leak into a new media pick. And draft lists whose JSON contains quotes or backslashes fail to reach the page. All of these should be fixed so the fragment is reliable across recreation and real data.

In onCreateView, init and initBroadCast both run only while view is null. Once the fragment keeps its inflated view and goes through onCreateView again, the broadcast setup is skipped. Whether that matters depends on where the receivers are unregistered, and I still need to check that. Moving initBroadCast out of the null check makes it run on every view creation. I also need to confirm that initBroadCast doesn't register the same receiver twice, or that it unregisters symmetrically, because otherwise I'd be stacking duplicate receivers.

The folder loop adds subPath only when subFolder.mkdir() returns true. mkdir returns false when the directory already exists, so every run after the first one silently drops existing folders. Accepting either a fresh mkdir or an isDirectory result keeps the isInside guard in place and fixes the path list. A test should run the folder setup twice and expect the same paths both times.

For video duration, a MediaMetadataRetriever is created for each file and never released. I'll wrap setDataSource and extractMetadata in try/finally and release in the finally block. If setDataSource throws, the exception still propagates to the surrounding handler as it does today. A null duration still reaches Integer.parseInt, and I'm leaving that behaviour alone. The onDestroy path calls webView.setListener unconditionally; a null check avoids the crash when the view never initialised.

When a new pick request is parsed, insertImageJson is cleared right after videoCb is set, so leftover state from an earlier insert can't be attached to this callback. refreshDraftList is invoked through evaluateJavascript with the JSON wrapped in single quotes. Any apostrophe in a draft title breaks the script, and backslashes in the JSON get consumed by JS string parsing. I escape backslashes first and then single quotes, at both call sites: the no-file branch and the normal one. The order matters, because escaping quotes first would have their added backslashes doubled. Tests should send a draft containing both a quote and a backslash and check that the page receives identical JSON, and should also cover the repeated-folder case and destroying the fragment before init.